The system overview screen clears checked state in onResume. To do that it treats every visible row as Checkable, but the device rows do not support that, so the cast fails. Device config rows need to take part in the list's choice and checked state so that reload and clear work without errors.

Right now DeviceConfigView is a plain RelativeLayout that holds a NamedDeviceConfig, a name TextView and an address TextView. It does not implement Checkable. After refreshList, EditSystemOverviewActivity.onResume calls systemList.clearChoices and then walks the child views. The comment there says every visible row must implement Checkable or the cast throws. Since these rows don't, the cast fails.

The smallest fix is to have DeviceConfigView implement Checkable itself and keep a public checked flag. isChecked returns the flag, setChecked assigns it, and toggle flips it. I'm not adding any visual feedback such as a background change or refreshDrawableState. Checked state will be tracked but not drawn, and that can come later. Wrapping rows in a CheckedTextView or another container would mean reworking the row layout, which is more than this needs. I'll also update the comment in onResume to say rows are DeviceConfigViews that implement Checkable. A test should check that onResume runs without a cast failure and that setChecked, isChecked and toggle stay consistent.